Several screens keep the cached outlet list in a field named Visits_MOutletList, but the field actually holds DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List entries. A separate Visits_MOutletList type also exists in the project, and at least one activity declares both side by side. Anyone reading the outlet-search code can easily mistake which model is in play. The field should be named after what it really holds, consistently in every activity that uses this pattern, including the promoter closing stock screen. Outlet search must behave exactly as it does today.

In this activity the field is declared as DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List[] but is called Visits_MOutletList. It is filled from UtilClass.get_save_visits_master_outlet in two places. The first is the branch that handles outlets for a selected beat. The second is outletnamelistrefresh, which clears the name and id lists and rebuilds them from the cached array when the cache is present and non-empty. In both places the loop appends getShopmaster_name and getShopmaster_id in step, and the adapter for outlet_search_txt is built from the names.

The trouble is only the name. Visits_MOutletList is also the name of a real model type, and the modern traders activity declares a Visits_MOutletList[] MasterOutletList right next to this field. A reader who sees Visits_MOutletList[i].getShopmaster_name() will reasonably assume it is an array of that other class. The sibling field is already named distBaseBeatList after its element type. So I'll give this field a name that matches its element type too, which keeps the two DistiBeatBaseOutlet_Model fields visibly parallel.

I considered changing the declared type, or what get_save_visits_master_outlet returns, to make the name true. That would be a behavioural change to how cached outlets are read, and other callers would need to be checked. Renaming the field is the smaller, purely local fix and matches what the data already is. Choosing a name equal to the nested class's simple name is legal Java. The field is always declared with the qualified type DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List. Still, I should check that no file imports the nested class and refers to it unqualified in a spot where the variable would obscure it.

Nothing about control flow changes. The null-and-length guard in the beat-selection branch and in outletnamelistrefresh stays the same. The cached list is still preferred, and per the comment the API is used only when the cache is missing or empty. The index pairing between autocomplete_shopmaster_name and autocomplete_shopmaster_id must survive, because the comment calls it the only link between a picked name and its shopmaster id. Only identifiers change, so the append order is untouched.

The same field and the same pattern appear in the visit outlet activity, the competitor activity and the modern traders activity. They should be renamed together so the codebase doesn't end up with mixed names. The visit outlet screen also reads price group id and type from the same array, in both its beat-selection handler and outletMasterListRefreshOnResume. After the edit I'll search the project for any remaining Visits_MOutletList used as a variable rather than as the type, and confirm every reference compiles.

A test should pin down observable behaviour rather than the name. With a cached outlet array present, the refresh path should fill the name and id lists so that position i in each refers to the same outlet, and should not call the network. With the cache null or empty, the fallback path should be taken. A build of all four activities is the main guard here, since any missed reference fails compilation.